In Scale's tube-loading loop, the five integers read from each tube header are called first through fifth header value, so it is hard to tell what each one controls or to check that they reach TubeMesh in the right places. The reader should name them for their meaning and behave exactly as it does now.

For each tube, the loop reads five ints with in.readInt() into locals named firstHeaderValue through fifthHeaderValue. In both branches it passes them to the TubeMesh constructor in the order fourth, fifth, first, second, third, and a comment explains that order. The names carry no meaning, so whoever reads this has to keep the order in their head. A slot mistake could also go unnoticed. The later loop runs to mesh.pointCount, which suggests the first value is the point count. I still need to check TubeMesh's constructor to confirm that its parameters are, in order, grid divisions, grid index, point count, subdivisions and thickness. If so, the locals become gridDivisions, gridIndex, pointCount, subdivisions and thickness.

I am renaming the locals rather than reordering the reads or the constructor parameters. The read order has to follow the file layout, and changing the TubeMesh signature would reach beyond this file. Both constructor calls must get the same renamed arguments, in the same order as before. The comment on ordering can stay. It matters that the name pointCount, now a local, does not clash with or hide the mesh.pointCount field in the loops. The point loops already read that field through mesh, so it is fine. A test should load a scale file with tubes and confirm that each resulting mesh has the same fields and points as before.